When a JSON object's entries are rendered to text, each key is written through our own quoting helper. Its escaping can differ from what kotlinx.serialization produces elsewhere, so the same data can end up as inconsistent JSON text. Keys should be quoted and escaped exactly as kotlinx.serialization's JSON printer does.

In the entry-rendering branch of `TaskDispatcher`, each map entry's key is cast to a String and quoted into a fresh StringBuilder by `StringEscaper.appendQuoted`. A colon and the value's string form (`JsonValue`) then follow. The key quoting is the only step that goes through our own helper. If that helper escapes control or special characters differently from the serialization library, object text comes out inconsistent. I plan to call kotlinx.serialization's `StringOpsKt.printQuoted(builder, key)` instead. It writes into the same builder, so the colon and value appending stays as it is, and I need the import. The nearby comment still names `StringEscaper.appendQuoted` and should be updated to match. Rewriting our helper to mirror the library would be a second copy that can drift. `StringOpsKt` sits in an internal package, though, so I accept that it is not a stable API.

I should check whether `StringEscaper` has other callers before deciding whether it can go. A test should render an object whose keys contain quotes, backslashes, newlines and low control characters. It should assert the output matches what kotlinx.serialization's Json prints for the same keys, and that the colon and value still follow each key unchanged.